Several tests pick the app's started services out of Robolectric's queue, each with its own inline loop. The restart test does this with a do/while that does not idle the looper. The tests should find the service the same way everywhere, wait for a start that may come late, and skip unrelated starts before it.

In the restart test, after tapping tv_update_yes, the code drains shadowOf(app()).getNextStartedService() in a do/while. It stops at the first intent whose component class is RestartService, or when the queue runs dry, then asserts the result is not null. Nothing runs the looper between checks, so a start that is posted slightly later makes the test fail. The loop also calls getComponent() without a null check, so an implicit intent in the queue would throw. ServerJobsTest.awaitService already does this job properly: it wraps the search in idleUntil with WAIT, skips intents that have no component, and passes over unrelated starts.

I'll call awaitService directly and hand its intent to Robolectric.buildService(RestartService.class, …). The music and PayPal tests get the same treatment. That way the PayPal test no longer relies on clearStartedServices to make the first queued service the right one. In ServerJobsTest I'll have awaitActivity and awaitService share one helper, since the two loops are the same apart from which queue they read. The test should still check that RestartService starts and that SplashActivity is relaunched.